Two things in the first level look wrong in play. The grenade pickup just past the first crate can't be collected because it sits inside the crate. When the player dies, the sprite keeps blinking from the last hit, so the dying frames are hardly seen. Both should work, and both need play tests that pin them down so they don't come back.

In the level data the grenade pickup sits at x 560, which falls inside the crate on columns 34-35 (x 544-575). A player can never walk over it, so it needs to move past the crate, to 600. The test should play it the way a player would. It walks right until x 520, holds RIGHT and UP to jump the crate, lets go of UP once past 580, and stops after 615. Grenade ammo on the actor should then read 15, the five from the pickup on top of the usual stock. Reading the ammo field is more direct than checking that the pickup disappeared.

For dying, Actor.hurt sets DYING but leaves hurtTicks running. The blink from that last hit probably hides the body on some frames. Resetting hurtTicks together with counter fixes this. To test it, I start from a save with plenty of score, walk until an enemy spawns, and wait for player state 42. Every 3 frames I sample the pixel in the middle of the lying body, 5 pixels above the player's feet and offset by the camera, and expect 0x2060ff. If the blink were still on, one of those five samples would miss. This needs the emulator to expose the last painted frame, so I'll add a pixel helper there.